The variable names in the tmodel4 editor screen do not match what the code does, which makes it hard to maintain. The button bound to R.id.button1 is called butoncerceve, yet it opens the "Arka Plan Rengi Ayarla" colour dialog. Locals named go hold both a file path and a message. Both the text dialog and the colour dialog are called listedialog. The names should describe each button's, dialog's and value's actual purpose, in line with the naming being tidied in the sibling model activities. Behaviour must not change.

Right now tmodel4 looks up R.id.button1 into a local named butoncerceve and R.id.button3 into butonarkaplan. The handler on butoncerceve clears esasscrol and opens a Dialog with the colorrenk layout, titled "Arka Plan Rengi Ayarla". On confirm it applies picker.getColor() to imagerela3's background and to resim4's border colour. So the "frame" button is really the colour button. The listener attached to butonarkaplan further down probably does the frame work, since button3 is the frame button (cerceveekle, adcerceveler) in the sibling activities. I still need to read that handler's body to confirm before I name it butoncerceve.

The other names mislead in the same way. In the share handler, go holds the path from scrtkfto.yol(), and the intent is sent only when that path is not null. In the save handler, go holds the text from scrtkfto.msg() for a Toast. The text-entry dialog (txtekle layout, "YAZI EKLE") and the colour dialog are both final locals called listedialog. That compiles, because each lives in its own anonymous OnClickListener, but nothing about either one is a list. Readers have to work out which dialog a dismiss() belongs to.

The fix is a pure rename, file-local and scoped. button1 becomes butonrenk and button3 becomes butoncerceve. The share handler's path becomes yol, and the save handler's string becomes mesaj. The text dialog becomes yazidialog and the colour dialog becomes renkdialog. I could change the XML ids or reorder the buttons so the old names became true, but that would touch layouts other activities may share and would risk changing what the user taps. Renaming the Java locals keeps every findViewById id, layout, title string and listener body exactly as it is. The vocabulary matches what the sibling activities are moving to: yol for the path, renk for colour, yazi for text, cerceve for frame.

The main risk is a partial rename. butoncerceve is now reused for a different view, so every use of the old butoncerceve must become butonrenk. The listener at the bottom that was on butonarkaplan must move to the new butoncerceve, or the button3 listener would end up on button1. The same goes for the dialogs. Each dismiss() and show() has to follow its own dialog: the ok and iptaletme handlers inside the text dialog use yazidialog, and the colour confirm uses renkdialog. Anonymous inner classes capture the final locals, so a missed occurrence is a compile error, not a silent bug. That helps, but only if the names do not happen to line up by accident.

Nothing outside this file refers to these locals, so no other code has to change for this class. The sibling tmodel classes get the same treatment separately. The comments about sending the share intent only when yol() returns a path should now read naturally with the new name.

A test should pin down behaviour, since nothing should change. Tapping button1 should open the colour dialog, and confirming should set the imagerela3 background and the resim4 border colour. Tapping button3 should run the same handler it ran before. The text button should open "YAZI EKLE", and confirming should add a TextView to cercevekismi and close that dialog, while cancel just closes it. Share should start a chooser only when scrtkfto.yol() is not null. Save should show scrtkfto.msg() as a long Toast.